In the coupon ticket drawable's drawing code, the local that holds the two notch circles is named `rectPath`, and the notch centre's x coordinate is named `rectLeft`. Neither is a rectangle or a left edge. They are the half-circle cut-outs at top and bottom and the x position of their centre, which the dashed separator also uses. The misleading names make the drawing logic harder to follow and invite wrong edits. Please rename them so they say what they are, with no change to how the ticket looks.

Right now `onDraw`-style code fills the card path with a gradient shader. It then builds `rectPath` from two circles of `radius` centred at x = `rectLeft` (about 31.5% of the width), one at y 0 and one at y h. It XORs that path into the outline so the stroke follows the notches, and draws a dashed separator line between the notches at `rectLeft`. After that it reuses the same path for two circles one pixel smaller and fills them white, leaving the stroked notch edge visible. Nothing here is a rect, and `rectLeft` is a centre x, not a left edge. The comments already talk about the notch centre, which makes the mismatch obvious.

I'll rename `rectPath` to `notchPath` and `rectLeft` to `notchX`. These match the comments and the geometry. I'm keeping the single path object and its `reset()` reuse rather than splitting it into two paths for the cut and the inner fill. That would be a behavioural and allocation change outside a pure rename. I won't touch the constants either: 0.3149847f, the dash intervals, the 6px offsets, or the ±1 on the separator endpoints. The paint state order also stays as it is, since the comments note that the next draw depends on ending in FILL style.

Both names are locals, so nothing outside this method should need to change. I'll still check quickly that no other file refers to these names in comments or docs. The rendering has to stay pixel-identical, so a screenshot or bitmap comparison of the drawable before and after is the right check. There is no new logic to unit test.